The repeated-field list type in the alk protobuf runtime has an opaque name, b1_2, and its empty default holder is m2_2. Code that touches repeated fields like intermediates, steps or segments is hard to read. Give both clear, descriptive names everywhere they are used.

In RemoveWaypointTask, adding an intermediate loads apnsRequest2.intermediates into a local typed as b1_2. If a() returns false, which probably means the list is immutable, it swaps in a writable copy from k0_2.W. The same pattern appears in the other builders: WaypointBuilder2, StepListBuilder, StopListBuilder and CameraProtoConverter. Message classes declare their repeated fields as b1_2 and default them to m2_2.e. Nothing about this behaviour is wrong; the names just hide what the types are.

I am renaming b1_2 to ProtobufList and m2_2 to ProtobufArrayList. I am not adding a wrapper or an alias, because a second name would leave both in use. In this file that means changing the import and the local's type. The a() check and the k0_2.W copy stay exactly as they are. Every other file that refers to either class needs the same edit, including field declarations, initializers and locals. The fields in RouteRequest, TraceEvent, ListHolder and similar classes are public, so I still need to check other callers. The real check is that the project compiles and that the existing repeated-field tests still pass unchanged.